The "clear highlighter" button in the form view leaves each scale's checkbox ticked, though it resets the highlighting. A per-scale clear icon unticks its checkbox as well. Clearing everything should leave every scale exactly as its own clear icon would, with no stale ticks.

Today the btnClearHighlight handler resets HighlighterColorId, HighlighterScaleCode and HighlighterState. It then loops i from ScStart up to, but not including, ScEnd, taking each field name from ClsDeclaration.arrQre[i][3] and calling OnDKCS(fieldName, false), and finally empties the "Indicator" TextView. Nothing touches the checkboxes, so the screen still shows them ticked while the highlight state says otherwise. That mismatch is the bug.

The fix goes inside the same loop. For each field I look up the view tagged "chk" + fieldName in mParentLayout and call setChecked(false) on it. I guard against null because not every scale in the range may have a checkbox. I still need to check whether OnDKCS or a checked-change listener reacts to setChecked and runs the clear logic twice. A test should run the form, tick some scales, press clear, and assert every checkbox is unchecked and no BackgroundColorSpan remains.